The ticket-change approval test switches between the traveller and the approving manager by writing an auth token straight into CompanySettings. That skips the real sign-in the app does. The test should switch users by logging in through the login screen, so the approval flow is exercised the way people actually use it.

Right now aChangeAgreedByItsApproverIsMade gets the manager's session by calling server.users.signIn with the manager's phone and password. It hands the result to CompanySettings.getInstance().setUserAuth, then opens MainActivity and goes through the wallet and common-function grid to approve. Afterwards it switches back to the original user the same way before it checks the airline orders. Planting the token directly means whatever state a real login sets up is never exercised, so the test may pass on a session the app would never produce. I'll replace both switches with the shell's login-screen helper: loginOnLoginScreen(approvals.manager) for the manager, and the no-argument loginOnLoginScreen() to return to the default user, which is probably the same as me.

FlightOrderDetailTest's decided helper has the same pattern and gets the same treatment, so all approver flows sign in consistently. The test should still pin down that the manager, after logging in through the UI, can approve the change. It should also check that the original user then sees the changed MU5105 order in the business orders list.